Calling setInstallerPackageName on the package manager wrapper with a null installer name does not pass null through. The null becomes the literal string "null" and then gets mapped. A null installer should reach the underlying package manager as null, so that clearing the installer works as expected.

Right now setInstallerPackageName in PackageManagerExt maps both arguments through getReallyPkgName. The installer name is nullable, and it is first converted with toString(). In Kotlin, calling toString() on a null String? gives the four-character string "null". So a caller who wants to clear the installer record ends up passing "null" to the mapper, and a bogus name then goes to basePkgMgr. The doc comment even describes this toString() step. I'll rewrite it to say that null is passed on as null.

The fix is a safe-call let. A non-null installer is mapped exactly as before, and a null one skips mapping and goes to the base manager as null. I'm not adding an explicit if/else branch, because let expresses the same thing in a single expression. The target package is non-null and stays unchanged. A test should check two things: a null installer arrives at basePkgMgr as null, and a real installer name still arrives as its mapped value.